The row renderer for the channel and server lists uses constructor field names that say nothing about what they hold: stringTable, mem, drawableEffects and stringRes. This makes the code hard to read and easy to misuse. It should use names that describe the item list, the selected-item state, the stream view model and the row kind. Its behaviour must not change.

LazyItemContent takes four values. The first is a list of items. The second is a MutableState holding the currently selected item. The third is the StreamViewModel passed on to ClickAction. The fourth is an int: 0 makes it render Channel rows with ChannelChip and action 4, and any other value renders Server rows with ServerChip and action 3. None of this shows in the names. stringRes sounds like a string resource id and stringTable sounds like text. I could add doc comments and leave the names alone, but that keeps every use site misleading. The callers pass arguments by position, so renaming the private fields to items, selected, viewModel and kind touches no call site. The class comment needs updating too. It should say that kind 0 means channels and that selected holds the selected item.

Nothing else changes. The casts, the selection comparison by id when the state is null, the action codes and the early return in the channel branch all stay as they are. LazyListBuilder builds this class with kind 1 for servers and kind 0 for channels, and its positional calls still compile after the rename. A test should check that kind 0 highlights the channel whose id matches the one in selected, that any other kind renders server rows, and that a null selection highlights nothing.